The login flow in TwuiEntrance is hard to follow. Its private steps are called login2 and login3, and those names say nothing about what each step does. The numbers also do not match the order they run in, since login3 runs before login2. On top of that, the LoginListener parameter of login and openScan is called loginResult, which misleads readers. Please rename these so each name says what the step does, for example show the notice, then the protocol, then log in. Keep all behaviour the same. This should make the flow easier to maintain and review.

Today login stores the listener in mLoginListener and starts the announcement check. Later, checkActivationCode calls qxdlSwitch, sets the activation state from the returned code, and always calls login3. login3 reads the "login" config to save the auto-login popup switch. It then reads the "notice" config. If there is a game URL, it shows an AnnouncementDialog and calls login2 only when that dialog is cancelled. With no URL it calls login2 straight away. login2 reads the PROTOCOL_DIALOG_DISPLAY preference and goes on from there. So the order is login3 and then login2. The numbers run backwards, and the doc comment has to call login3 "stage three" to explain itself.

The cause is naming, not logic. I'll name each private step for what it does. login3 becomes showNoticeThenProtocol and login2 becomes showProtocolThenLogin. I don't want to renumber them or merge them. Renumbering keeps the names meaningless. Merging changes structure that the cancel-listener callback needs, because the protocol step has to be callable on its own from inside onCancel. Each name reads as "this step, then the next", which also documents the chain.

The LoginListener parameter in login and openScan is named loginResult, and I'm renaming it to loginListener. In login it is only assigned to mLoginListener. openScan does not use the parameter at all and just starts ScanActivity. I'm keeping the parameter, because it is part of the public signature and callers pass it. I'm only renaming it, which does not affect callers.

Other things have to change along with the names. The comments that mention login2 or login3 need updating: the doc on the notice step, the inline comment about the cancel event, and the comment in checkActivationCode saying the next step runs whatever the result. Both methods are private static, so every call site is probably inside this class. These are the two calls in the notice step and the one in the qxdlSwitch callback, but I'll search the project to be sure. There may also be a reference through reflection or in docs, which still needs a look. The public method names login and openScan stay unchanged.

Behaviour must stay identical, so a test should pin down the order, not the names. After the activation check, the login config is applied first. When a notice URL exists, the protocol step runs only after the dialog is cancelled and not before. When the URL is empty, the protocol step runs at once. A login call still replaces any earlier listener in mLoginListener. In practice I'll rely on compiling and a manual run through both the notice and no-notice paths.